When a user asks to add someone as a friend and the server replies with code 3, the dialog reads "<hometown>拒绝任何人加TA为普通朋友". It should show the contact's nickname, so the message names the person who is refusing friend requests.

In the LookMyHomeMessageReceiver, the ret == 3 branch looks up the target contact with DataManager.getContact(activity.targetUin). It reads personInfo.hometown into a string and prefixes the refusal message with it. The text is about a person refusing to be added, so a place name makes no sense there. The field should be personInfo.nickname. I'll rename the local variable to nickname so it is clear what it holds. The existing null check on personInfo stays in place, so a missing contact still gives an empty prefix.

The WhoFirstSightToMe receiver has the same refusal message and needs the same fix. I also need to check how PersonInfo.nickname gets filled. ProfileDetailResponse currently writes the decoded UTF-8 string into contact.hometown. It probably needs to write into nickname, or the dialog will show an empty or wrong name. A test should set up a contact whose nickname and hometown differ, trigger ret 3, and check that the dialog text starts with the nickname.